The "Replication" options that keep numbered copies build the copy name in several places: two in InitProcess and two in GenObserver. Each place repeats the same inline logic for putting the number before the file's extension. Any fix or change to that naming rule has to be made four times, and the places could drift apart. One shared implementation of the naming rule is wanted, with behaviour unchanged.

Today, when a target file exists, each copy loop in InitProcess tries n from 1 while n < 10000. It takes the last dot of the path. If that dot sits before the last File.separatorChar, it belongs to a folder name, so the index moves to the end of the string. The loop then splices "_" + n in at that index. The first numbered name that does not exist wins. If _1 through _9999 all exist, nothing is copied. The same splice appears twice here, once on str and once on strII. GenObserver has two more copies. The code is correct but duplicated, and a future tweak, for example to the separator rule, would have to be repeated exactly in each place.

I'll put the rule in a static helper on StringFuncs, which already holds name-matching utilities, and have all four loops call it with the path and n. The loops, the bounds and the existence checks stay as they are, so only the name construction moves. I prefer a pure string function over a helper that also checks existence and copies, because the four call sites differ in what they do afterwards. It is also trivially testable.

Tests should pin these cases:
"bak/a.txt" with 1 gives "bak/a_1.txt".
A dotless name gives a suffix at the end.
A dot only in a folder name gives a suffix at the end.
A name with several dots gets the number before the last one.